The product detail screen works, but its code is hard to follow because of its local naming. Some names give no hint of their purpose, such as get_proid, intent1, split7s, wanyuan, alertDialog3, position01, Onlinerechargeintent and the long pro_gagugeguigeidbeans. Some temporaries exist only to be used once on the next line. I want this screen's code to read clearly, with names that say what each value is, so the next person changing the cart or spec flow isn't slowed down. Runtime behaviour, request parameters, result codes and extras must stay exactly the same.

Today onCreate copies the activity's intent into a local called get_proid before reading proid, yesno单价, cartsquanshu and DIJIGE from it. That alias adds nothing, since the activity already exposes intent, so I read the extras from intent directly. The .toString() calls stay, so a missing extra still becomes the text "null", exactly as the existing comments describe. The layout managers in chushihua and in the spec dialog are built into a named local and then assigned on the next line, and I fold each of those into a single assignment.

Several names are opaque. The back handler builds intent1 for the 888 result; liaojiedilingButton builds Onlinerechargeintent; the zero-price dialog is alertDialog3; Share takes the page address as wanyuan; lunbottu splits proOriginal into split7s. I plan to call these intent, intent, dialog, url and paths. Naming a local intent inside a click lambda shadows the activity property only within that lambda. That's fine, because both spots create a fresh Intent and never need the incoming one. The result still goes out as setResult(888, ...) carrying shuliang and DIJIGESgeshu. In Share, sp.url = url reads correctly because the left side is a property of sp. In the zero-price dialog, alertDialoglingdanxiang still receives the same dialog object before any window setup, so outside code that dismisses it behaves the same.

The spec flow needs the most care. The cart click handler declares a typed var pro_gagugeguigeidbeans in two places, assigns it from xinxiangingdatabeans.get(0).pro_Groupguiges, and passes it to tanchuchangtishi. In the branch that only forwards the list, I pass the expression directly. The "首页" branch checks the size before choosing between OKGOtinajiagouwu and the dialog, so there I keep one val called guiges. I give tanchuchangtishi's parameter the same name.

Inside the dialog, a captured var position holds the selection and the callback parameter is position01. I want the callback parameter to be called position, to match the adapter's interface. If I kept the captured var under that name, the assignment would become position = position, which targets the parameter and does not compile, because Kotlin parameters cannot be reassigned. So I rename the captured index to xuanzhong. The callback then sets xuanzhong = position and calls shuaxin(position), and the confirm button reads guiges.get(xuanzhong).pro_ID. The comment that mentions get(position) has to follow the rename so it stays accurate.

I'm deliberately keeping the scope tight. The default selection stays 0. The dialog is still dismissed before the request goes out. The list index is used the same way, and the string-building for banner and share image URLs is untouched. Existing quirks, such as how an empty list or an empty proOriginal is handled, are not part of this cleanup and come through unchanged. Class-level fields such as proGroupproname, cartsquanshus and DIJIGES keep their names, because other code in the class or elsewhere may reference them, and that would need checking before any rename.

Since this is a pure rename, tests should show that nothing observable moved. Going back outside "首页" mode should still produce result code 888 with shuliang and DIJIGESgeshu equal to the incoming cartsquanshu and DIJIGE. Tapping the second spec and confirming should send that spec's pro_ID, and confirming without a tap should send the first. A mixed "|"-separated proOriginal should still yield absolute entries as-is and relative ones prefixed with the API host, each tagged with the total count.